The login background task no longer builds. The shared dialog helper, the string encoder and the sync status helper's post-login hook have been renamed elsewhere in the project, but this class still calls them by their old names. Login has to work as before. On success it stores the username, the encoded password and the account level, refreshes the toolbar name and account level, and shows "Login Successful". On failure it reopens the login dialog and shows "No Internet" or "Login Failed". Cloud features depend on this flow, so it must compile and behave unchanged.

Today LoginManager shows its messages through AlertHelper.showDialog and encodes credentials with StringEncoder.encode, both for the login call and for the "clPwd" preference. After saving the preferences it calls syncStatusHelper.onLoginSuccess. Those names are gone in the project-wide rename: dialogs now go through AppDialogs (as DeleteProjectTask and ClearCacheTask also do), encoding goes through UrlEncoder, and the sync status helper exposes loadCredentials instead. So this file needs to move to the new names. Its logic is fine and stays as it is.

I keep the edit to a straight swap of references. The control flow stays the same, and so do the null-or-"fail" rejection check, the network-error branch, the recast of the app context for SyncDialogs.showLogin, and the dialog texts. Nothing here needs redesigning, and mixing a behaviour change into a rename would make regressions harder to trace. The one point I have to check is that UrlEncoder.encode produces the same output StringEncoder.encode did. The encoded password is persisted under "clPwd" and read back by other code; the new TelvoNexTask, for example, pulls "clUsr" and "clPwd" straight from preferences. If the encoding differed, existing stored credentials would stop matching, so I probably need to confirm the rename carried the implementation over unchanged. I also need to check that loadCredentials really reads the freshly written preferences. The old hook name suggests it reacted to a successful login. If the new one reloads from storage, the editor has to be committed before the call, and the commit point still needs a look.

Any other callers of the old helper names must move in the same sweep, or the build stays broken. A test should cover three paths. On success, "clUsr", the encoded "clPwd" and "clLvl" are stored and "Login Successful" is shown. A null level or one containing "fail" takes the failure path. A network error shows "No Internet", while any other failure shows "Login Failed".